Posting a comment on the oil ring detail screen sends a network request that is not tied to the screen's lifecycle. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. The request should be cut off when the screen closes.

Right now the comment button's click handler checks toLogin(), then calls ApiHelper.getInstance().getCommentData(artId, text) and subscribes a NetObserver<CommentBean> straight away. Nothing disposes that subscription. If the activity is destroyed while the request is in flight, onNext can still fire after the activity is gone. It would touch views and toasts on a dead screen and keep the activity from being collected until the call finishes.

The activity extends BaseActivity, and I expect it to already expose RxLifecycle's bindUntilEvent. If so, composing bindUntilEvent(ActivityEvent.DESTROY) into the chain is a one-line fix, and it matches the RxLifecycle approach rather than tracking a Disposable by hand and clearing it in onDestroy. I still need to confirm that BaseActivity is an RxAppCompatActivity or similar. Once the chain is bound, the observer gets onComplete at destroy and no onNext after it. I should check that NetObserver doesn't rely on onNext or onError for cleanup, such as hiding a loading dialog. Other ApiHelper calls in this activity probably need the same binding too.